The Compose UI code builds its box measure policies and rounded corner shapes through a mix of project-local helpers. Box policies come from `BoxPolicies` in one place and `BoxLayout` in another, and shapes come from `Corners`, `Shapes` and other unclear wrappers. Shapes should be expressed with the standard Compose shape APIs, and box policies should come from one shared helper, so the code reads consistently across screens.

In this lambda class the glass surfaces get their shapes from `Corners.rounded(size)` and `Corners.rounded(18f)`. The centered box gets its measure policy from `BoxPolicies.boxPolicy(Alignment.Center, false)`. Elsewhere the same idea goes through `BoxLayout.measurePolicy`, `Shapes.rounded` and unclear helpers like `x.e_2.a`. These wrappers add nothing that Compose's own `RoundedCornerShape` or `CircleShape` lack. Having several names for one concept makes each call site harder to read.

I'll replace `Corners.rounded(size)` with `RoundedCornerShape(size.dp)`, and the 18f one the same way. That means importing `RoundedCornerShape` and `androidx.compose.ui.unit.dp`. I need to check that `Corners.rounded` took its float as dp and not pixels or percent. If it didn't, corner radii would visibly change. The measure policy becomes `Boxes.measurePolicy(Alignment.Center, false)`, which the player screen lambdas will use too. The alignment and the boolean argument stay as they are. The other files need matching edits. Where an integer radius is passed, `RoundedCornerShape(22)` reads as a percent, so whether that matches the old `e_2.a(22)` still needs a look. Once nothing imports `Corners`, `Shapes`, `BoxPolicies` or `BoxLayout`, those can probably go. A screenshot test of the glass card and the centered box should pin down that the corner radii and the centering do not change.